The Robolectric tests for the home screen still carry "J13"–"J24" case numbers. They appear in the class Javadoc and in a trailing comment on each @Test method, and the same style of numbering is spread across the sibling test classes. These codes point at a numbering scheme that the test sources never define. A reader cannot look them up, and they drift from the code as tests are renamed or split. I want the home-screen tests to describe themselves through their method names and plain-language comments alone, with no opaque J-numbers. That keeps the suite readable and saves anyone from keeping an external numbering in sync.

ShouyeTest covers 首页 (ShouyeFragment) and its three sale lists (home_temai_*). Its class Javadoc currently reads "首页 (ShouyeFragment, J13-J22) and its three sale lists (home_temai_*, J23-J24)". Each of its twelve test methods ends its signature line with a comment like "// J13". The comments run from homeLoadsCategoriesBannersPicturesAndSaleTabs down to saleRowsOpenTheirActivity. The method names already say what each test checks: categoryBrowserOpens, scanIconOpensScanner, saleTabsSwitchListAndUnderline, and so on. So the J-codes add nothing a reader can use.

The need comes from those codes referring to a case list that nothing in the test sources defines. They are ordinal labels with no meaning on their own. If a test were split, merged or reordered, the numbers would quietly stop matching. The same pattern appears in the other test classes. MainTabsTest's Javadoc and methods carry J03 through J12, one of them even "J04, slip 1". CailikeTest's header carries J80–J89, ShouyiTest's carries J90–J97 and J115–J121, and MyKanjiaTest's carries J122–J134. The cleanup should therefore be uniform across the suite, not just this file. A partial removal would leave a half-numbered suite that is more confusing than either state.

I could swap the numbers for something more descriptive, or move them into an annotation or a mapping file. But the method names already carry the description, and any other tag would just be a new scheme to maintain. Plain removal is the least that makes the tests self-explanatory. I keep everything else in the comments, because that text still tells the reader something. That includes "首页 (ShouyeFragment)", "its three sale lists (home_temai_*)", and in other classes facts like the seed user 13900139000 and the bargain details.

Some comments are not J-codes and should stay untouched. Inline comments such as "// where a swipe ends" in bannerDotsFollowAndTapOpensItsTarget explain behaviour, and I leave them in place. The same goes for the "bound to Taobao" note in MainTabsTest. In the Javadoc I have to tidy the parentheses so they don't dangle. "(ShouyeFragment, J13-J22)" becomes "(ShouyeFragment)" and "(home_temai_*, J23-J24)" becomes "(home_temai_*)". After the edit I also want to search the whole test tree for any remaining "J" plus digits pattern. That search should catch any other test class still holding references, which probably exist beyond the four companion files I know about.

This is purely a comment change. No method names, annotations, assertions or imports change, so test discovery and behaviour are the same. JUnit picks tests up by @Test and not by comments, and the method signatures stay identical. Nothing outside the test sources should reference these comments. Still, it is worth checking for documentation or scripts that grep for J-numbers, since those would lose their anchors.

No new test is needed. Confirmation is that the suite compiles and runs with the same set and count of tests as before, with each ShouyeTest method still present under its existing name. The search should also turn up no leftover J-case references in the touched classes.